In the course screen, if the current video is paused and the user taps another lesson, the new lesson does not start correctly. Tapping a lesson should always switch the player to that lesson and play it, whatever state the player is in.

Right now CourseActivity.playVideo releases the player only when binding.videoPlayer.isPlaying() is true, and then it sets the new URL. A paused or still-preparing player is not playing, so it is never released. The new URL and controller then go onto a player that has already started, and it probably keeps the old video or fails to restart. I'll check getCurrentPlayState() instead and release whenever it isn't VideoView.STATE_IDLE. That covers playing, paused and preparing in one check, where listing each state would need updating whenever a new state appears. I'll also update the comment to match, and I need the VideoView import in the activity.

The test in CourseAndPlayTest should recreate the failing path. Let the first video reach STATE_PLAYING, pause it, then tap the item at adapter position 2, which is lesson 13. Waiting for STATE_PLAYING alone would not show that the player switched videos. So I'll give lesson 13's media a 90_000 duration and leave the others at 60_000, then wait for both a playing state and a duration of 90_000.